Tween calls throughout the project pass raw numbers like 201, 303 or 2001 to say which property is animated. Nobody can tell that 201 means the vertical position without looking up the accessor. Tween types should be named so animation code is readable and a wrong value stands out.

ShakeTween builds its tween with Tween.to(entity, 201, duration / 2f), moving the entity by -offset and yoyoing back once. The literal 201 is the tween type the entity accessor maps to the y coordinate. Other files use the same numbers, such as 200 for x, 100 for rotation, 202 for xy and 303 for uniform scale. Runnables use 1 and target values use 2001. I am replacing each literal with a named constant on the matching accessor. Here that is EntityAccessor.Y, imported from app.tween.accessor. I keep the constants on the accessors that interpret them, not in each caller, so each number is defined once.

The value has to stay 201, or the tween would drive a different property. Apart from the constant, the duration, ease, relative target and yoyo stay exactly the same. A test should check that a ShakeTween with a non-zero offset moves the entity's y, not x. It should also check that the entity ends at its starting y after the full duration.